The test helpers for the main screen repeat the same steps in two places. The row-text helper in ShowMainScreen and the click-target lookup in MainActivityTest each go through the RecyclerView adapter, create a holder for every position and bind it. These two copies can drift apart. The tests should produce the screen's row views in one shared place, and text reading and click lookup should both build on that. Test behaviour should not change.

At present, `rows` looks up the recycler once. Then, on each polling attempt, it idles the main looper, gets the adapter, and for each item count creates a view holder for the item's view type and binds it. It collects `text(holder.itemView)`. `rowView` in MainActivityTest does the same create-and-bind loop and then checks each item view for matching text or a matching `btn_action`. I want one package-level helper in ShowMainScreen that returns the bound item views, with no parent attachment. `rows` maps those views to text inside its retry loop. `rowView` iterates them and keeps its own matching logic.

I am extracting the view list rather than a text list, because `rowView` needs the actual views to click. The helper fetches the recycler and adapter on every call, so `rows` re-reads them on each attempt. That seems harmless and probably more robust if the adapter is replaced while data loads. The polling limit of 501 attempts with 10 ms sleeps stays the same. MainActivityTest loses its RecyclerView import. Its doc comment should say that it returns the row or its action button. The existing tests that find rows by text and click them are the check that behaviour is unchanged.